The network service file does not build. After a successful fetch, many of its methods hand the result to a cache-saving helper on some screen class, and several of these calls use helper names those classes do not seem to declare. The stat-report code also imports two upload classes under names that do not resolve. Each fetch should keep writing to the same cache it always has, under the same conditions, and stat reporting should keep working. The goal is only for the call sites to line up with what the other classes actually provide.

The service follows one pattern throughout. It calls `checkNotMainThread` in most methods (`loadCardVolumes` skips it), runs `checkedExecute` on an `api` method and pulls the payload out. If the payload is non-null, it passes it to a static save helper on a UI class: `WidgetEditActivity`, `SmallToolsFragment`, `EventTemplateActivity`, `MatterBgSettingActivity`, `MenuFragment`, `StarMouldListActivity`, `LvPhotoAlbumLstActivity`, `LvThingLuckPanDialog`, `LvHomePageFragment`, `OtherTabItemActivity`, `LvThingLstActivity`, `OtherTabItemFragment` and `CustomSplashNewActivity`. Then it returns the payload. `reportStat` builds its report object by calling `i()` and gets device info from `e.getDefault()`, both imported from the upload package.

Those names are probably what breaks the build. The helpers on the screen classes are likely declared under other names: `saveBgResult` and `saveTemplateResult` on the widget editor, `saveUgcCards`, `saveTemplatesToCache`, `saveItem`, `setPersonalCenterOp`, `writeHotStarsFile` and `writeAllStarsFile`, `saveResp`, `saveTicketLst`, `saveToFile` on both the home-page fragment and the tab-item activity, `saveCategoryCache`, `saveListToFile` and `cacheSplashItems`. The upload package probably exposes `DeviceInfo` and `StatReport` rather than single-letter classes. I should confirm each of these against its declaration before relying on it. I am treating the callee classes as the source of truth because nothing else needs to move with this fix.

I could add alias methods to each callee, or rename the callees to match the service. Aliases would give every class two names for one operation. Renaming the callees could break other callers I would then have to hunt down. Pointing this file's call sites at the names that already exist keeps the fix inside one file. It also leaves every other user of those helpers untouched.

The main risk is mapping a call to the wrong helper where a class has two of them. `WidgetEditActivity` takes a background/sticker result from `c1()` and a template result from `C()`. `StarMouldListActivity` has separate hot-star and all-star caches. If the hot and full star lists share an element type, the compiler would not catch a swap, and the wrong file would be overwritten without any error. Argument order matters too: `saveTemplatesToCache(nodeType, daysInterval, templateItems)` and `saveListToFile(cid, dataList)` need the same order as before, and `setPersonalCenterOp` should still take `data.personalCenter`. All the surrounding conditions stay as they are. These are the null checks, the `isNotEmpty` guards on templates and both star lists, the `starId == "1"` gate on the home-page save next to `setLoverCardExpireTime`, and the swallowed exception around the template cache write. The card cache is still keyed by `tagId` and still stores empty lists.

Beyond the call sites, only the two imports change. In `reportStat`, the object built by `StatReport()` still needs a writable `records` property. `DeviceInfo` needs a `getDefault()` reachable from a static context, and the later code reads `app_ver` from the first record's `pageParams`, so those members need a quick check too. Nothing else in the file should need editing.

First, the file must compile. Beyond that, a test should fetch each resource with a stubbed API and check that the expected cache was written. In particular, hot stars and all stars should land in distinct stores, and the widget background and template results should not overwrite each other. Empty template and star lists should not be cached, while an empty card list for a tag should be. The home-page save should happen only for star id "1". `reportStat` should still send records along with the default device info.